Recorded segments from the camera route carry an AAC audio track, but its length can differ from the video track's, so sound and picture drift apart or get cut short. Each recorded file's audio should last as long as its video.

Today the recording route test records one segment, probes the first video's audio stream with FFmpegTool.probe, and checks only that the codec_name is "aac". Nothing checks how long that audio runs compared with the picture, so an audio track that ends early or overruns passes unnoticed. The mismatch probably comes from the recording pipeline starting or stopping audio capture at different moments than video, which is where the recording code needs a look and a fix.

To guard this, I want the test to probe the audio stream for both codec_name and duration, probe the video stream for duration, and assert the two durations agree within 0.1 seconds. Exact equality would be brittle, because audio frame boundaries and container timestamps rarely match to the millisecond. The existing codec assertion stays. Both probe results are non-null asserted, so a missing stream or missing duration fails loudly rather than being skipped.